When a test closes a screen that the app opened with plain startActivity, the simulated user still delivers an activity result to the screen below it. Real Android sends nothing back in that case. Only screens opened for a result should hand a result back, so tests behave as they would on a device.

Today, when the top screen is closed, the loop pauses, stops and destroys it. If a screen lies below, it always calls receiveResult on that screen's shadow, passing the closed screen's result code and result intent. That is wrong for a screen the app opened with startActivity. Robolectric probably records it with request code -1, and the app's onActivityResult should never fire for it. The restart-and-resume of the screen below, and the run(100) for its next frame, do not depend on this and stay as they are.

I'll make the delivery conditional. The check looks up the intent in the shadow instrumentation's intentRequestCodeMap, which I reach through reflection because nothing public exposes it, and reads that entry's requestCode. If there is no entry I keep delivering, which matches the old behaviour when nothing was recorded. Otherwise I deliver only when the code is zero or more. The lookup uses Intent.FilterComparison, so the key matches by filter equality, not by identity. A test should close a screen opened with startActivity and check that onActivityResult on the screen below never runs. A second test should check that a screen opened for a result still hands back its code and intent.